The online chapter test that opens the reader menu's catalogue is flaky. Sometimes it clicks the catalogue button on the wrong dialog, because a buy dialog left over from another test's reader can be the most recently shown dialog. The test should reliably use the reader menu that is actually showing, so the chapter-list check is trustworthy.

Right now the test calls ReaderTestBooks.menu on the text draw view and clicks R.id.menu_catalog on whatever that helper returns. Judging by the flake, the helper probably taps and then picks the last shown dialog. When an earlier test's reader pops up a buy dialog late, that buy dialog becomes the latest entry in ShadowDialog's list. The helper then hands back the wrong dialog, and the lookup of menu_catalog fails or clicks nothing. As a result, the await on peekNextStartedActivityForResult never succeeds.

I'd rather not change the shared helper, since other tests probably rely on it. In this test I'll do the tap myself with ReaderTestBooks.tap at 0.5f, which is the centre, to open the menu. Then I'll search ShadowDialog.getShownDialogs() for the first dialog that is a ReaderMenuPopup and is still showing, and click its catalogue item. Requiring isShowing excludes stale popups from earlier tests. This needs the ReaderMenuPopup import. The existing assertion that ROChapterActivity is the activity started for result stays as it is, and it is what confirms the correct menu was used.